When a game calls the settings loader with a specific asset name after the SDK has already started, it gets back the cached settings and the named asset is never read. A setting changed at runtime therefore stays in place instead of taking that asset's value. Loading a named asset should always apply its values. A failed load should not leave a half-initialised instance cached forever. Asset and file streams should be closed after reading or writing. Saving to a directory whose parents do not exist yet should work rather than quietly fail.

Right now both `defaultProperties` overloads only load anything when `_instance` is null. After the first successful call, the two-argument version returns the cached instance whatever `assetName` says. Since `properties` is shared static state, a value set at runtime stays there even when a game asks for a named asset such as version.properties. There is a second problem. `_instance` is assigned before the loads run, so if one `open` throws, the catch only prints the stack trace and the broken instance stays cached for the life of the process. Every stream from `getAssets().open`, `FileInputStream` and `FileOutputStream` is also passed straight to `load` or `store` and never closed.

I'll make the named-asset overload reload whenever `assetName` is non-empty, and keep the cached path only for a null or empty name. Because `properties` is static, reloading merges: keys from the asset overwrite what is there and other keys survive. That matches what the caller wants and avoids clearing settings the start sequence set up. I'd rather not clear the map first, because that could drop values loaded from the other three assets. In both catch blocks I'll reset `_instance` to null so the next call tries again. Keys that loaded before the failure stay in the static map, which is acceptable.

For the streams I'll use try-with-resources around each `load` and `store`. Try-with-resources probably depends on the project's Java and minSdk level, so that needs a check. In the save path, `mkdir` fails when intermediate directories are missing, so `mkdirs` is the right call there. The ordering in the save path (create dirs, create file, then store) stays the same.

The test should run the normal start, then override `SDK_VERSION_NAME` to "0.0.1". It then calls `defaultProperties` with the application context and "version.properties" and asserts that `getPropertiesValue` returns "1.0.0". That pins down that a named asset is re-read after initialisation instead of being ignored.